The map screen stores the place it shows in a static field named `TutorialsPoint`, a name that has nothing to do with the app and reads like leftover sample code. The coordinate parsing also goes through throwaway locals and a misspelled array name. This is a cleanup: the field and locals should be named for what they hold, with no change to parsing, marker placement or camera behaviour.

Right now `onCreate` trims `MAP`, splits it on a comma into `valus`, copies the two halves into `lati` and `longi`, parses those into `latitude` and `longitude`, and builds the static `TutorialsPoint` LatLng. That field is then used for the marker position and for the zoom target passed to `animateCamera`. The name is unrelated to the app's domain, and the intermediate strings add nothing. I'll rename the field to `PLACE`, rename the array to `values`, and parse `values[0]` and `values[1]` directly. I'll keep the field static, since the comment says it is shared across instances and overwritten on every create. Every use has to move to the new name: the assignment, the `addMarker` call and the camera zoom call. Before finishing, I should search the project for any other reference to `TutorialsPoint`, because a static field could probably be read from elsewhere.

Behaviour must stay exactly as it is. A null `MAP`, or a value with no comma, still throws outside the try, as the existing comment describes. I'm not fixing that here. A small check would confirm that "17.38,78.48" still yields 17.38 and 78.48, and that the marker and camera target match. The matching cleanup in the shopping malls screen that inlines `getIntent()` is the same kind of tidy-up.